Several local variables and parameters across the app have unclear names, such as `imageUrl1` in `ImageUrlElement`, setter parameters that reuse the `m` field prefix, and generic `s` query parameters. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `ImageUrlElement`, the branch that loads through Picasso keeps a local `imageUrl1`. It stays null when `imageUrl` is blank and otherwise copies `imageUrl`, and then it is passed to `picasso.load`. The trailing "1" only says that it sits next to the field `imageUrl` and hides its purpose. I'm renaming it `urlToLoad`. The blank check, the null case, the height and width guard and the placeholder handling stay exactly as they are. The rename is purely local. Nothing outside the method refers to it, so no callers need to change.

The same cleanup goes through other classes. `Team` setters drop the `m`-prefixed parameter names. `Opinion` turns its static `mType` into `RESULT_TYPE` and `commentsDate1` into `commentDate`. The query listener parameters become `query` and `newText`. The protected `mType` rename probably needs a check for subclass or same-package uses. No new test is needed beyond confirming that existing behaviour holds, for example that a blank URL still loads as null.